The deferred app link service and its tracker still exchange link data as `DeferredLinkInfo`. The rest of the codebase now models this data as `FeedConfig`. The service contract and tracker should use that type, so callers and implementations agree and no conversion or stale dependency remains.

Today `DeferredAppLinkService` declares `fetchDeferredLink`, `getDeferredLink` and `reportEventWithLink` in terms of `DeferredLinkInfo` from the core state package. `DeferredAppLinkTracker` forwards to the service through `ServiceFactory.getServiceOrNull` with the same type in its static helpers. Those helpers are the parse, stream refresh success/failure, report-with-link, get and fetch methods. The link data now lives as `FeedConfig` in the state config package. I'm switching the parameter and return types to it in both the interface and the tracker, and keeping every method name and signature shape intact. That includes the `throws InterruptedException` on fetch, which callers still receive unchanged. I'm not adding an adapter that converts between the two types; that would keep a dependency I want gone.

Whatever class implements the service must change to match. So must callers that store or build the old type. Those still need a look. A test should check that the tracker passes a `FeedConfig` through to `reportEventWithLink` unchanged, with a null third string and an empty last string for parse and stream refresh. It should also check that `fetchDeferredLink` still propagates `InterruptedException`.